The observer callbacks in PrescriptionTemplatePresenter, and in several sibling presenters, give their onNext parameters misleading names. The delete handler calls its BaseHttpResponse "temples". The QR, template-list and template-detail handlers use "baseBeanResponseBaseBean", which says nothing useful and makes every access line long and hard to scan. Elsewhere a Config is named "baseHttpResponse", and a view interface names a BaseHttpResponse parameter "doctorGroupBean". The parameters should be named after what they actually hold, so the response-handling logic reads plainly. No behaviour should change.

This file has four CommonObserver subclasses, each overriding onNext with a BaseHttpResponse parameter. The delete callback names it "temples" and passes it straight to mView.showDeleteSuccess. The QR callback calls it "baseBeanResponseBaseBean". That callback dismisses the LoadingDialog, checks getCode() == 0 and parses getResult() into ClinicQr. On a non-zero code it toasts getMsg() when that is non-null and calls showQrImg(null). The two detail callbacks use the same long name. When getCode() == 0 they re-serialise the result and parse it into UsedRxListBean or DurgRxDetails, and on any other code they call logoutApp with an ApiException built from getMsg() and getCode().

The problem is only naming. "temples" looks like a leftover from some template-related handler and suggests a collection of templates, not a raw response. "baseBeanResponseBaseBean" repeats itself and makes lines like the ApiException construction much longer than they need to be. Neither name tells a reader this is the HTTP envelope with code, msg and result.

I'll rename every such parameter to "response" and update each use inside the method body. The type already says it is a BaseHttpResponse, so a short generic name is enough. I considered more specific names per call site, such as naming the QR one after the QR. I'm not doing that because the parameter is the envelope, not the parsed object. The parsed values already have their own locals (clinicQr, rxBeans), and a per-site name would blur that difference. One uniform name across presenters also makes the shared code-check pattern easy to spot.

The same pattern needs fixing in sibling presenters. MedicinePresenter, AutoMedicinePresenter, PrescriptionHistoryPresenter and DoctorInfoPresenter all use "temples" or the long name for a BaseHttpResponse. ConfigPresenter is different: its parameter is a Config but is called "baseHttpResponse", so that one becomes "config". The PatientGroupView interface declares showDeleteSuccess(BaseHttpResponse doctorGroupBean), so I'll rename that parameter to "response" too. Its Javadoc currently apologises for the mismatch with "despite the parameter name", so I'll trim that wording. There are probably other presenters with the same leftovers, and I should grep for "temples" and "baseBeanResponseBaseBean" across the project.

Edge cases are about keeping behaviour exactly the same. In the QR handler, LoadingDialog.dismiss() must stay first so the dialog still closes when parsing throws. A null ClinicQr must still skip showQrImg. A non-zero code with a null message must still do nothing. In the detail handlers, parse failures must stay log-only. I also want to keep the odd split where one call parses into UsedRxListBean and the other into DurgRxDetails but both call showDurgRxDetails. This rename isn't the place to change that, and the existing comment explains it. The rename must not shadow anything. Inside these anonymous classes no field or local is called "response", so each reference should resolve to the parameter as before.

No new behaviour needs testing, since this is a rename. The compiler is the main check that every reference was updated. If there are presenter tests, they should still show the same things. A code-0 response still reaches the parse path and the matching view method. A non-zero code still reaches logoutApp with the server's message and code, or in the QR case, when the message is non-null, the toast plus showQrImg(null). The delete callback still forwards the same response object to showDeleteSuccess.